On the profile screen, when contacts or location permission has been refused, the snackbar offers a settings action. The profile and backup screens each use a different helper for this action, so it is unclear what it opens. The action should always open this app's page in the system settings, where a refused permission can be granted. It should work the same way on every screen.

ProfileFragment builds two indefinite snackbars, one for the contacts rationale and one for the location rationale. Both wire the settings action through SettingsClickListener.create(getActivity()). BackupFragment does the same job through PermissionSettings. ActivityClickListener already exists, but it is package-private, and its onClick forwards to ActivityHelper through an accessor whose purpose is unclear. I'll make ActivityClickListener public and have it start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the captured activity's package name. Then both fragments point at that one class instead of keeping the two look-alike helpers. Whether SettingsClickListener and PermissionSettings have other callers still needs a look before they can go.

In the same file, the location fetch calls getLocationObservable() on the base activity. That method is being renamed to requestLocation(), so this call has to follow. The rest stays as it is. A fix is requested only when nothing is saved, when the saved location text is null, or when the field is empty. first() still takes one location and unsubscribes, and the same success and error callbacks apply. The listener captures the activity when it is created, so it relies on the fragment being attached when the snackbar is built.

A test should pin two things. First, tapping either snackbar action starts an intent with the application-details action and this app's package URI. Second, a location request happens exactly when one of those three conditions holds.